The keyboard slide screen and several other view models call the remote data source through an unreadable class with single-letter methods such as `nk0.E`. Readers cannot tell which request is being made. The calls should use descriptive names so the data-loading code can be read and maintained.

Today `getKeyboardList` in `KeyboardSlideViewModel` calls `nk0.E(categoryKey ?: "", pageOffset)`. It maps the items of the result into `KeyboardListItem`s and falls back to an empty list when the result or its items are null. The name `nk0.E` says nothing about what is fetched. In practice it requests one page of section data for a category at an offset. I am renaming the remote data source to `DataSetRemoteDataSource` and this call to `getPageSectionData`. The arguments and the null handling stay exactly as they are, so behaviour should not change.

The same rename has to reach every other caller. That covers the icon, keyboard, wallpaper and chat view models, plus the Java cache manager, which goes through `INSTANCE`. Each single-letter method gets a descriptive name, though `nk0.g` and `nk0.h` both become `getCoolFontData`. The keyboard detail call now passes `packName.orEmpty()`, which is worth a check. A build that compiles, plus a test showing a null page still yields an empty list, covers this file.